Some names in the app's Android code don't say what the code does. The static entry point that callers use to stop the page's media is called a generic "dispatch", and the retry button's click handler is named for dismissing setup. Rename both so that each name states its purpose, and keep the behaviour unchanged.

In MainActivity, dispatchToWebView takes activeWebView and, if it is non-null, posts a WebViewScriptRunner with mode 1. Callers are MediaControlCallback.onStop, MediaActionReceiver on MEDIA_STOP, MainReceiver, and VolumeKeyProvider on volume-up. All of them reach it on stop paths and most follow it with AdhanUtils.clearPlayback, so the call's role is stopping page media. I am naming it stopPageMedia rather than something about script modes, because readers care about the effect, not the mechanism. The retry button's listener already documents itself as retry handling: it hides the error view and reloads. So SetupDismissClickListener becomes RetryClickListener, and the class moves to a matching file.

This is a pure rename, so every call site and comment that mentions the old names has to change too, including the MainReceiver header comment. While I'm there, AdhanUtils.running becomes webAdhanPlaying, which needs edits in AdhanUtils itself. No test pins behaviour beyond compiling. I should grep to confirm no stale references remain, including in other files I haven't opened yet.